The triple-camera cloud playback class reports "cloud storage not available" to its callers with a bare 291, written out at every failure point. The single- and dual-camera variants do the same. Nobody reading the code can tell what 291 means, and any future change to the code would mean hunting down every literal. Several local names (z, b, b1, inIMSec, msec, p0…p8) also say nothing about their contents. The codes reported to callers must stay the same. Please make this class readable and consistent with the other playback variants, with no change in behavior.

Today the class reports one outcome, "cloud storage is not open or not usable", from many places. These are the isOpenObsState observer, the device-id observer, the obsStatusState observer, the cached "no register" branch, and playback() itself, which checks obsIsOpen, comboStoreStatus and comboSurpassDueStatus. Every one of them passes a literal 291, either to playbackCallback or to the callback argument. The KDoc on appObserver and playback also refers to "291" by number.

The cause is that the meaning of 291 lives only in those comments. I want one named value that all the playback variants share, and CloudStorageManager is the obvious owner, because these classes already call CloudStorageManager.getDeviceId. I'll refer to it as CloudStorageManager.OBS_NOT_RENEW. Its value has to remain exactly 291, since whatever consumes the callback probably still compares against that number, and this is a readability change only. I also considered a private constant in this class, but that would just move the duplication into the single and dual variants. Those variants need the same replacement, including their comments, so the number disappears everywhere at once.

Alongside this I rename locals and parameters whose names hide their meaning. In playback, z, b and b1 become noStateBean, storeStatus and surpassDueStatus, and the log line uses the new names. The progress field inIMSec becomes lastSecond. The msec parameter of updateMoreDataAVInfoDate becomes seconds, because the value really is seconds and only becomes milliseconds through seconds * 1000L. The old name contradicted the KDoc. For the empty overrides updateMoreVFrame, updateMoreYUVFrame and updateMoreDataAVInfo, I use the same parameter names that IAvImport uses, such as did, channel, bitmap, yuvData and rgbBuffer, so the listener implementations read alike. In this class I keep seconds rather than IAvImport's timestampSec for the date callback, because it pairs naturally with lastSecond. None of these parameters is read in the empty bodies, so the rename cannot change what they do.

Control flow stays as it is. The branches that skip the callback on ReposType.NetError still skip it, and the doc comment still says so. The seekTimeCount skip, the duplicate-value check against lastSecond, and the early returns for the SD-card, not-playing, touching and seeking states are untouched. I am not reshaping any of that here, because mixing behavior changes into a naming cleanup would make both harder to review.

Other things need a look beyond this file. Any code that checks the callback code against 291 directly is probably somewhere in the activity or fragment that hosts these functions. It should be switched to the named value so the two cannot drift apart. I also need to confirm that nothing calls these overrides with named arguments, since those call sites would break with the rename. The listener interface is called positionally from the player side, so that is unlikely.

A test should pin that the delivered code is still numerically 291. It should cover the cases where obsIsOpen is false, where comboStoreStatus is not true, and where comboSurpassDueStatus is not true, in each case through playback(callback). It should also pin that the callback is stored rather than invoked while obsIsOpen is null. For the progress path, a test can feed the same second twice and check that only the first updates middleTimeLong, and that it becomes that second multiplied by 1000.